The order confirmation and order detail screens cannot build an order from the server's order-detail reply. They have no order id, no delivery time in hours, no pre-sale start and end for group buys, and no easy way to get the group-buy id. Screens need these values in one parsed order object, and text that is not JSON should be handled without crashing.

BaseShopOrderInfoBean holds the order fields and a nested myInfoBean of type MyShopOrderInfoBean. Nothing here turns a raw reply string into that pair. Each screen would have to unwrap the reply and map both beans itself. The confirmation page also needs fields the bean lacks: the order's Id, hours, and the pre-sale window. I'll add them as plain public strings, like the neighbouring fields. I'll add a small getter for GroupOnId that returns null when myInfoBean is missing, so callers skip the null check.

For parsing, I'll use the reply's "data" object when present and otherwise the root object. Both beans are filled by MJsonUtils.getJsonBean from that same object, since the detail fields sit flat beside the order fields rather than under their own key. order_id is taken from "Id", falling back to "id". A JSONException returns null, matching the helpers on Fapiao and ShopAddressInfoBean. I still need to check whether getJsonBean can return null, because myInfoBean is set on its result. Tests should cover a wrapped reply, an unwrapped one, a lowercase id, non-JSON input returning null, and the GroupOnId getter when myInfoBean is null.